The style configuration properties class still calls the old project-config accessors for styles and merged projects, and for a merged project's display name. The project-config model has since moved to a section-based API: styles sit under a styles section, merged projects under the applications section, and referenced projects load through a single shared loader. Until this class follows that model it is out of step with the rest of the builder and preview code. Styles and style overrides from merged projects that merge styles need to keep appearing, each labelled with the merged project's name.

Right now BaseConfigProperties builds its style list by going through projectConfig.getStyleRegistry().getStyles() for local styles. It then walks getProjectSettings().getMergedProjectSettings().getMergedProjects(), skips any merged project that is disabled or doesn't merge styles, and loads each remaining one with loadMergedProject. The style-override setup walks the same path, and the context label uses mergedProject.getDisplayName(false). The other code paths that read merged projects, such as the installer builder, the parameter XML builder and the preview installer context, are moving to getApplicationsSection().getMergedProjects().getProjects() and loadReferencedProject. Styles come from getStylesSection(), so this class is the one left on the old route.

The fix is a straight rename to the section-based accessors. Local styles come from getStylesSection().getAllStyles(). Merged projects come from getApplicationsSection().getMergedProjects().getProjects(). Each merged project is loaded through loadReferencedProject, and its styles are read from the loaded config's getStylesSection().getAllStyles(). The override-registration loop and the per-style duplicate cleanup use the same sources, and the name prefix becomes getName(false). I could keep small wrappers in the project config that forward the old names, but other callers are already moving to the new names. Keeping aliases would leave two ways to reach the same data, so I'd rather update this class directly.

The behaviour has to stay the same. The enabled and mergeStyles filter stays in front of both loops. An IOException while loading a merged project is still caught, logged with printStackTrace, and skipped, so the other merged projects still contribute. Override ids still carry mergedProject.getId() for merged styles and null for local ones, because the visibility discriminator matches on those ids. The name prefix keeps its "name: context" form. The false argument to getName should mean the same as it did for getDisplayName, and I need to check that. I also need to confirm that getAllStyles returns the same set, in the same order, as the old registry call. If it differs, the ids of the style ActionItems and their order would change.

A test should build a project that has local styles and two merged projects. One merged project should have mergeStyles on and the other off, and one should fail to load. The test then checks that the style list contains the local styles plus only the enabled, style-merging project's styles. It should also check that those entries get the merged project's name prefix and that the override ids match the item ids.